The accessibility text and selection state for the register/login toggle and the "Usar hora límite" switch come from the `isSelected` and `isTimeLimitEnabled` properties. They should follow the boolean the state actually holds in `value`. Otherwise screen-reader announcements can go stale or wrong.

In `StateUpdater`, branches 2 and 7 store booleans into `state.value`. But branches 4, 5 and 6 build the "Registro seleccionado"/"Ingresar seleccionado" description and the selected flags from `state.isSelected`. The time-limit branch builds "Activada"/"Desactivada" from `state.isTimeLimitEnabled`. Those are separate properties that these updates never write. So the semantics probably show whatever those properties happen to hold rather than the value the UI toggles. The fix is to read `state.value as Boolean` everywhere. Branch 5 passes the negation to `u_2.g` and branch 6 passes the value as-is, so one of the two options always reports selected.

I am not keeping the named properties and syncing them in the setters. That would mean two sources of truth, and the dedicated fields probably go away in the other files, which still need a look for leftover uses. The cast throws if `value` holds a non-Boolean here, so I have to check that these branches only run with boolean-backed state. A test should flip the stored boolean and assert that the description text and the two selected flags switch with it.